The helper APIs the template manager relies on use vague or inconsistent names. Examples are a generic "show error" call, a "file error" call that actually reports a failed template open, two differently named format helpers that do similar jobs, and a file-preparation call that does not say what it prepares. Callers across the code base should move to clearer, consistent names so that intent is visible at each call site. Behaviour stays the same.

The template manager calls several helpers whose names don't say what they do. `showFileError` reports a failure to open a template. `showError(window, e)` shows a throwable in a window. `Messages.appendFormatted` and `Messages.formatAll` fill `%1%`-style placeholders. `FileUtils.prepareFile` runs before saving to an existing template file, presumably to make sure its parent directories exist. The version string for the status message comes from `ArrayUtil.getInfoString`. Other classes use the same helpers under their old names, for example RtfGenerator, FileUtils itself and ErrorReporter. So the renames have to land everywhere at once or the build breaks.

I'm renaming outright rather than adding aliases that delegate to the old methods. Keeping both names would leave the inconsistency in place, and these are internal helpers. The version call is the one spot where I'm not only renaming. ErrorReporter already uses `ArrayUtil.getVersion`, and RtfGenerator is switching from `getBuildVersion` to it. So the status message should also use `getVersion`. I still need to check that its output fits what that format string expects in that slot.

In the open-template path, the catch block must keep its other behaviour. It still reports the error with the file name and "SyreNix". After that, it still removes the registry entry when the cause is a `FileNotFoundException`. In the save path, the generic throwable catch still shows the error and returns false. Tests should check three things. A missing template file gets reported and dropped from the registry. Multi-directory open prompts still include the count. A failing save still returns false after showing the error.